On the key-choice page of the server flow, tapping "Add key to <server>" runs everything inside the page's own coroutine: creating a new phone key when one is chosen, and then adding the key to the chosen machines. If the user presses Back or the page otherwise leaves composition while this is pending, the work is cancelled with it. Once the key is settled, adding it to the server should carry on even if the page goes away. Leaving the page before a new phone key exists should still cancel that step.

Today the onClick of PrimaryAction launches on rememberCoroutineScope. Inside that coroutine it either awaits keychainVm.createPhoneKey(model.label) or looks up the selected id in keys. An elvis then ends the coroutine quietly on null, and model.addKey(key, chosenDaemons) is called in the same coroutine. Because that scope belongs to this page's composition, a pending createPhoneKey is cancelled by Back, and so is anything still running in the call to addKey. I want the split to match what the user means. Leaving the page before the phone key exists should abandon the attempt. The install should run in the model's scope.

I will move the click body into a separate suspending helper, installChosenKey, that the page still launches in its own scope. It resolves the key there, so cancelling the page still cancels the phone-key step, and then hands off to the model. I pass the State holders for selected, keys and chosenDaemons, not their snapshot values. That lets the helper read the current selection and key list when it actually needs them, for example after creating a phone key has suspended. To get these I keep the State objects from collectAsStateWithLifecycle and rememberSaveable, and I delegate the local vars from them so the rest of the page reads as it did. I could have kept the inline lambda and added a model-scoped launch inside it, but a named function with explicit inputs is easier to follow and to exercise directly.

chosenDaemons becomes a Set built from the first connection's id, presumably because the install side takes a set of machines and duplicates would mean nothing. The default stays at most one machine, fixed at first composition. The row kind label now comes from keyKind(key), not the extension form. I still need to confirm that this function exists with that signature, and that model.addKey, or whatever the helper calls, accepts a Set.

A test should pin down several things. Cancelling the page scope while a new phone key is being created never reaches the install. Cancelling after the key is resolved still lets the install finish. The helper uses the selection current at click time. A selected id that is no longer among the keys does not install anything.